Sorting chat rooms by last message is inconsistent. A room with no last message compares as equal to everything, while the reverse pairing does not. That breaks the comparator contract and can give unstable or wrong orderings, or sort errors. Rooms without messages should reliably sort after rooms that have one.

Right now `compareRooms` returns 0 as soon as `chatroom1.getLastMessage()` is null, whatever `chatroom2` holds. The existing comment says the reverse pairing, where only `chatroom2` lacks a message, returns -1. So compare(a, b) and compare(b, a) don't mirror each other. Equality also stops being transitive, because an empty room is "equal" to rooms that aren't equal to each other. Java's sort can then misorder the list or throw on the broken contract.

The fix stays in the first null branch. When `chatroom1` has no message, I return 1 if `chatroom2` has one, so the empty room goes last. If both are null I return 0. That matches the -1 the comment gives for the other direction, which I should confirm in the later branch. The both-present case keeps comparing `getSentDate` newest first. A test should check sign symmetry for every null/non-null pairing and that empty rooms end up at the end of a sorted list.